Alarm upload sync through msg205 can stall. When there is nothing to upload, or after a successful receipt leaves no alarm without a RID, the upload lock stays set, so later syncs silently send nothing. A failed upload is never actually retried, even with a connection available. An alarm stored with an empty RID is also treated as already uploaded, and ends up duplicated as a row queued for delete instead of simply getting its RID. Uploads should never leave the lock held when no reply is pending, failures should be sent again, and empty RIDs should count as missing.

In `Operation205I.combination_to_service`, the lock is probably taken before querying `Alarmlist` for `rid is null or rid=''`. Only a reply to a sent msg205 ever releases it through `i205resp`. If the query returns nothing, no message goes out, no reply comes, and `CacheDB` LOCK stays true. In `i205resp`, case -1 calls `combination_to_service()` while the lock is still held and only releases it afterwards, so the retry is a no-op. The success path clears the lock only when rows without a RID remain, which is backwards: once everything has a RID the lock is stuck. Finally, the receipt handler tests `alarm.getRID() == null`. But the query that picked the alarm also matches `''`, so an empty-RID alarm falls into the "already has a RID" branch and gets saved again with MTY "0".

The fix releases the lock in three places. It does so when the list is empty. It does so before the retry on -1. It does so unconditionally after every success receipt, leaving the next sync to pick up whatever still lacks a RID. The receipt handler also has to treat the empty string like null. I considered keeping the conditional release and re-querying, but a lock that depends on leftover state is exactly what strands it. Releasing on each reply is simpler, and harmless because the next call re-checks the table. Operation204I has the same shape, with LOCK204 held when nothing is sent and a retry under the lock, so it needs the matching treatment.

Tests should pin down several things. After registration, with nothing to send, both `isLOCK` and `isLOCK204` are false. An alarm saved with RID "" gets a non-empty RID on its own single row, and the lock is free afterwards. An upload refused before the uid is stored gets a RID once registration completes and the sync runs again. The re-upload of an alarm that already has a RID should leave one local row.